On the address management screen reached from buy-it-now, the list never reflects changes made there. After deleting an address and seeing "删除成功", the deleted address stays listed. After adding a new address with the add button and coming back, the new one does not appear. The screen only ever shows the addresses that came with it when it opened. That leaves the user picking from a stale list, possibly choosing an address that no longer exists. After an add or a delete, the list should show the user's current addresses.

Today the screen builds its list with getAddrData from the addresses carried in the "BuyItNowBean" extra. Both refresh paths call that same method. The delete success branch calls getAddrData, and so does onActivityResult when requestCode is Add_address and resultCode is RESULT_OK. Since the bean is the one held since start, rebuilding from it just redraws the old list. Adding has a second problem: the add button calls plain startActivity on AddressActivity. No result ever comes back, so the Add_address branch never runs from that button.

I could patch the bean in place: drop the deleted entry, and append what AddressActivity returns. But onActivityResult does not read the returned data, and I would rather not rely on AddressActivity handing back a full address. Asking the server again is simpler and matches what was actually saved or deleted. So I'll add a small queryAddress method. It posts "getUserAddress" with the user's id through AsyncNetUtil and parses the reply as AddressJson. Only when the reply and its data are non-null does it replace the adapter with a new ConferAddrAdapter over that data. It registers this activity as the selection listener again, so picking an address still returns it under "address" with RESULT_OK. If the fetch fails or its data comes back null, the current list stays as it is rather than being blanked.

The initial fill from the bean stays as it is; only the two refresh points switch to queryAddress. The add button moves to startActivityForResult with Add_address so that the refresh can fire at all. Whether AddressActivity sets RESULT_OK on a successful save still needs a look, because the refresh depends on it. The class comment should also say that the list is fetched again after an add or delete. The points-goods address list has the same add-button pattern and probably needs the matching treatment so an added address shows there too.

One edge case: an empty data array from the server would give an empty list. That seems correct after deleting the last address. A null data field, by contrast, leaves the old rows in place. Since the adapter is swapped rather than mutated, nothing else holds a stale reference to it, as long as the listener is re-set each time.

A test should delete a row, wait for the success toast, and then wait until that row is gone from the list. It should then click the add button and expect AddressActivity to be started. Next it saves an address on the server side, feeds RESULT_OK back to the list screen, and waits for the new address to appear. Finally, it should check that picking a row afterwards still sets RESULT_OK, so the re-registered listener is covered.